Push notifications are not reliably handled: the messaging service's receive hook accepts a project-specific message type rather than the message type Firebase actually delivers. Firebase pushes should reach the service directly, with the payload collected into the same string-to-string map form that Firebase uses, so sync and notifications fire on incoming pushes.

Right now `onMessageReceived` in `ZarubkiMessagingService` takes a `PushMessage`. It reads `msg.bundle` and, if `msg.data` is null, walks `bundle.keySet()` and copies the string values into a `DataMap`, skipping service keys and dropping non-string extras. This handler is meant to be Firebase's callback. The parameter type is not the one Firebase delivers, so the callback probably does not line up with what the framework calls. I switch the parameter to `RemoteMessage`. I build the collected map as an `ArrayMap<String, String>` so it fits the type that `RemoteMessage` presumably holds in `data`. Keeping the in-house wrapper and adapting it would leave the signature mismatch in place. I then drop the `PushMessage` and `DataMap` imports. I still need to check whether anything else constructs or passes those types into this service, and why the code reaches `bundle` and `data` as direct fields is unclear.

The collection logic itself stays the same. Data is gathered once, and non-string values are discarded, so a numeric "type" still reads as absent. A test should send a bundle that mixes string extras, non-string extras and service keys. It should check that only the string, non-service entries end up in `data`, and that an existing `data` map is not rebuilt.